The app crashes when a server reply arrives after the user has left the screen that asked for it. This happens when a list reload comes back after a tap has opened a case, when a save comes back after Back has closed the form, and when a delete comes back after the menu has switched to another screen. Late replies should be dropped quietly instead. The write they belong to must still reach the server, and a logout must still clear the login.

Today every screen that fires a request handles the reply as if it were still on display. The tests already work around this. The records test's start helper carries the comment that the cases list crashes if its two loads answer after it is replaced, so it waits for them to land before pressing the menu. The probable cause is that the callbacks touch views, the adapter or the loading dialog of a fragment that is no longer attached. I want the UI part of a reply skipped once the fragment is gone, but the server-side effect and any non-UI step, such as clearing the stored login on logout, must still happen. A fix that cancels the request would lose the save or delete, so I check attachment in the reply handler instead.

This test pins the behaviour for the cases screen. It taps a row while a reload is pending. It presses Back right after Save and expects six cases in the store. It confirms a delete, then switches to clients and expects five. Similar tests cover the record screens and logout, and the old comment about waiting for the loads should be reworded.